The photo-permission code in the profile/information screen uses unclear names. A local array is called perms2, and the presenter's getPhoto parameter is named PHOTO_REQUEST, like a constant. These names should be renamed so they describe what they hold, with no change in behaviour, which makes the photo flow easier to read and maintain.

In onPermissionsDenied the activity builds a local array named perms2 from the camera and external-storage read/write permissions. If EasyPermissions.hasPermissions still reports all of them granted, it calls getPresenter().getPhoto(this, PHOTO_REQUEST); otherwise it shows a toast. The name perms2 tells the reader nothing, and it sits next to the callback's own perms list, so it is easy to mix up the two. I am renaming it photoPerms because it is the set the photo picker needs.

On the presenter side, getPhoto takes an int parameter also called PHOTO_REQUEST. This shadows the activity's constant in spirit, and its upper-case name reads like a constant. I am renaming it requestCode, including its use in startActivityForResult and in the comment about the chooser result. Both renames are purely local and do not change any signatures seen by callers, so nothing else needs to follow. The existing behaviour should still hold: the chooser result comes back under the code that was passed in.